In the notification wedge view, each background drawing task carries a value named `timestamp`, and the comments call it a timestamp. It is not a time at all. It is a running request number that gets compared against `mLastDrawBufferRequest`. The misleading name invites readers to assume wall-clock semantics, such as ordering by time or comparing against the clock. It also forces the docs to keep explaining "timestamp (a running request number)". The field, the parameters that feed it and the comments should all be named and described as what they are. Behaviour must not change.

Right now `DrawingTask` stores a `long timestamp` that its constructor sets. `scheduleNewTask(long timestamp)` passes the value through, along with the view size, `mLevels`, `mWedges` and `mMaskPaint`. When the task's `onDone` callback runs, it checks `task.timestamp != mLastDrawBufferRequest`. A mismatch means a newer request arrived, so it schedules a new task with `mLastDrawBufferRequest`. Otherwise it takes the else branch. The value is only ever compared for equality against the latest request counter, never treated as a time. The class doc for the task and the `updateBuffer` doc both call it a timestamp and then qualify it as the request's number. That qualification is a sign the name is wrong.

My plan is a plain rename: the field becomes `requestNumber`, and so do the constructor and `scheduleNewTask` parameters. I'll reword the comments so they speak of the request number directly. I considered keeping the name and adding more explanation, but the comments already do that, and the name still misleads anyone who reads only the comparison in `onDone`. I also don't want to touch `mLastDrawBufferRequest` or how it is incremented. It already describes itself correctly, and changing the counting would go beyond a naming fix. I'll keep the type as `long` so the comparison is unchanged.

The field is public final, so I'll search the project for any other reader of `timestamp` on `DrawingTask` before renaming. Nothing else in this file should need to change. A stale reference anywhere would fail to compile, so compiling covers most of the risk. Since behaviour is meant to be identical, a test should pin down the existing contract. A task whose request number still equals `mLastDrawBufferRequest` when it finishes goes down the else path. If another request comes in while it runs, a follow-up task is scheduled with the latest number.